The view binding classes look up their child views through `R.id_2` rather than `R.id`. The profile screen binding does this too. Code that references a nested class other than the project's real `R.id` either fails to compile or resolves to the wrong set of ids. Either way the bindings cannot reliably find views such as the app version, call-us, change-password and logout entries. Every binding should resolve its view ids from the standard `R.id` class. That way the profile screen and the other screens bind to their layouts and report a missing view by its real resource name.

Right now the profile binding's `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, for example `profile_appversion`, `profile_callus`, `profile_changePassword`, `profile_full_kyc_divider`, `profile_imageView`, `profile_login_textView` and `profile_privacypolicy`. On the first null it breaks out, so `id` still names the missing view for the error message. Every one of those ids is read from `R.id_2`. Why that nested name appears is unclear. The resources the layouts declare live under `R.id`, which is where any lookup should point. So the cause is simply the wrong holder class for the ids, not the lookup logic.

The fix is to swap `R.id_2` for `R.id` at each assignment and leave the control flow alone. I don't want to add an alias or shim class called `id_2`. That would keep the odd reference alive and risk ids that don't match what the layout inflater assigns. The same substitution is needed across the other bindings that share the pattern. That includes the adaptor bindings for banks, nationality, firm type, country, languages and authorised signatory, the activity bindings whose nav host is looked up and then named through `getResourceName`, and the search-bank fragment. I still need to grep the rest of the project for any remaining `R.id_2` so none is left behind.

Edge case: the `getResourceName` path in the activity bindings must also use `R.id`. Otherwise it could report a name that doesn't match the id that was actually searched. A test should inflate the profile layout, call `bind`, and assert that every field is non-null. A second test should bind a root that lacks one child and check that the `NullPointerException` message contains that child's `R.id` resource name.